The landscape bar chart activity no longer builds against the project's reorganised chart and logging utilities. The bar chart data class has moved to a new package. The error and exception logging calls now want a tag alongside the message, or the exception object itself rather than its message string. The activity needs to compile and behave exactly as before: hourly usage still falls back to an empty chart on error, and the seven-day date list still skips unparseable dates. Failures should also be logged with more useful context.

Right now the activity imports BarChartData from chartdata. It calls AppLog.logError with only e.getMessage() when loading hourly usage fails, and it calls AppLog.logException with e.getMessage() in two places. One place is the ParseException handlers inside the loops that build hourlyDateList from repeated AppUtil.getPreviousDay calls. The other is a generic catch further down. The project-wide refactor moves the chart data types into a charts package and reshapes the logging entry points. Other call sites are moving to renamed logging and reporting methods too, such as logVerboseWithTag and ErrorReporter.reportError. So this file probably stops compiling unless it follows along.

I'll point the import at charts.BarChartData. I'll pass the class name as the tag to logError and hand the exception itself to logException. I could wrap the old string-only call, but passing the Throwable is better. e.getMessage() can be null, and it drops the stack trace, which is the part that actually helps when a date fails to parse. The nearby comment still says the dates come from "shiftDate" calls, but the loop calls getPreviousDay, so I'll fix the wording. Control flow doesn't change. The catch around hourly usage still calls setHourlyUsage(null) and then loadHourlyUsage. A failed parse still skips that day, so the list can end up with fewer than seven dates.

I still need to check that the charts package really holds BarChartData. I also need to confirm that the new logError and logException signatures match what I'm passing, and look for any other imports from the old package in this activity. A test should confirm the date list still starts from the first HourlyUsage date and that a ParseException leaves a shorter list without throwing. It should also confirm the hourly-usage fallback still produces an empty chart.